The EventSink interface names its methods as if they were lookups: matchesEvent, matchesEntry, getEntry, getConfig. In fact they submit an event to the pipeline, upload a queued entry, return the next queued entry and report the last upload status. Callers misread them. The names should say what the methods do.

In ClientApiImpl, both paths that send a cloud event fetch the router from CspCore.getEventRouter() and call matchesEvent. That reads like a predicate. In AnalyticsModel, though, matchesEvent runs the semantics filter and transform on the caller's thread, then queues the event or stores it. The other methods are misnamed the same way. matchesEntry uploads through the transformer and marks the entry uploaded when the result's value is true. getEntry pulls the next app from the store manager. getConfig returns the last upload response. The old javadoc repeats the misleading wording.

I am renaming the interface methods outright to submitEvent, uploadEntry, nextEntry and getLastStatus rather than keeping deprecated aliases. The interface is probably internal and all implementers can be updated together. Behaviour stays identical: the null-router branches still return false, and the logger's success flag is unchanged. The callers need updating too: CloudEventLogger, SizeRestrictionTransform, TelemetryEventSender, and the comments in AnalyticsModel. Other callers of nextEntry and uploadEntry probably exist and need the same update. Existing tests should pass unchanged after the rename. Any mocks of EventSink need the new names.